Several activities keep a reference to themselves in fields with arbitrary numbered names such as context3, context5, context2 and context9. These names carry no meaning and vary from screen to screen, which makes the code harder to read and search. The field should have one plain name everywhere, with no change in behaviour.

In AllianceMilitaryActivity, the private Context field context3 is set to this in onCreate. Its only other use is building the Intent that opens AllianceSpeedUpTaskActivity for a matching CityCacheEntry. The numeric suffix means nothing. The same pattern shows up under other numbers in BarracksActivity, WelcomeActivity and FriendBlockActivity, so I am renaming the field to context in each of them, and in the other activities that use the pattern. A rename is the smallest change that fixes readability. Dropping the field in favour of this or getApplicationContext() would touch more call sites. In anonymous callbacks it would also mean writing the qualified ClassName.this form, which is more than this cleanup needs.

There is no behaviour to test beyond the build still compiling. What remains is to find every reference, including the comment in WelcomeActivity that names context2. I also need to check that no subclass or superclass such as ActivityTemplate or KingdomActivty already declares a member called context, which the new field could shadow.